In DefaultManager, the ping methods store the cast result of send in a local variable that is used once and then returned right away. This temporary adds noise to a small method. It should go, so the cast result is returned directly and the behaviour stays exactly the same.

Today both ping paths in DefaultManager build a Request with remoteReference, a fresh id from guidFactory, and either MSG_PING or MSG_PING_DUPLICATE. They call send, once with PING_TIMEOUT and once with 0. The result is cast to PingReply, put into a local named result, and returned on the next line. The local does nothing: it is not checked, logged or used again. Returning the cast expression directly reads more plainly. This matches the same cleanup in DefaultTopicSubscriber, where getMessageSelector() is passed inline instead of through a temporary.

Behaviour must not change. The cast still happens inside the try, so a ClassCastException, like any failure from send, is still caught and wrapped in CallWrapperException with the same message. The ignoreDuplicateUntil assignment before the request stays where it is. No callers need updating. Existing ping tests should pass unchanged, including a case where send fails and the wrapped exception is expected.